The dependency-injection factories and the classes they build still use the opaque types ayuk and bavr, and the method a(). That hides what these objects are. Wanted: the standard provider and factory vocabulary, with get(), across OfflineVideoManagerFactory and its siblings, so wiring reads plainly.

OfflineVideoManagerFactory implements ayuk and overrides a(), which just throws. Its static create takes four bavr dependencies and hands them to the OfflineVideoManager constructor, which stores them and calls a() on them to fetch the playlist store or account component. bavr is really a provider type and ayuk is the factory interface built on it, so I am switching to javax.inject.Provider and Factory, with get() in place of a(). This can't be a local rename in one file. The parameter types of create have to match the manager's constructor, and every other factory implementing ayuk, such as ActionItemRegistryFactory and CronetEngineSelectorFactory, has to move together.

Behaviour should stay the same. get() here still throws, since instances come only from create, and the argument order and mapping into the constructor stay as the doc comment describes. Any remaining call to a() on a provider will break the build, which helps me find them. Probably no other implementations of ayuk or bavr should survive, but I still need to check that. A test should build a manager through create with stub Providers. It should check that searchOfflineItems reaches the provider's get(), and that calling get() on the factory still throws.